In GroupManager, several methods use parameter and local names that say nothing about their meaning. Both board-group lookup methods take a `byte tag` that is actually a board group number. `parseNumbers` takes a `String str` that holds group leader numbers separated by `|`, and its loop variable is `z`. Both lookup methods also store their result in a temporary `ret` and then return it on the next line. This makes the class harder to read and review. The names should describe what the values are, and the lookups should return their result directly. Behaviour must stay exactly the same.

Right now `findNextGroup` and `findNextOrFirstGroup` walk `mGroupList`. Each looks for the entry whose `getSerGrpNo()` equals `serNo` and whose `getBoardGrpNo()` equals `decodeDigit(tag)`, then returns the next entry if one exists and null if not. When nothing matches, `findNextGroup` returns null and `findNextOrFirstGroup` returns the first element, or null if the list is empty. The byte they take is compared against a board group number, so `tag` is a misleading name. Elsewhere in this work the drive code already calls the same kind of value `boardGroup` when it builds frames. Renaming the parameter to `boardGroup` makes the two sides read the same way.

`parseNumbers` takes a string of group leader numbers. It splits the string on `|` if one is present and otherwise treats the whole string as one value. It keeps only the pieces that `TcnUtils.isNumeric` accepts. I plan to rename `str` to `groupNumbers` and the loop variable `z` to `id`, which matches the `ids` array it iterates over. There is something odd I am leaving alone: the method builds an empty `arr` that is only returned for null input, while the parsed values go into `li`. Both are empty new lists, so the null case behaves correctly. This is a naming cleanup only, so I am not changing that structure.

In both lookups the temporary `ret` adds nothing. Returning the ternary `(mGroupList.size() > (idx + 1)) ? mGroupList.get(idx + 1) : null` directly keeps the same bound check and the same result. I thought about merging the two lookups into one shared helper, since their loops are identical. That would change the structure, though, and widen what reviewers need to check. For now I would rather keep the edit to local renames and the dropped temporaries. Both methods are public, but renaming a Java parameter does not affect callers, so call sites need no changes.

The edge cases to preserve all stay as they are. A match on the last element still yields null. No match still gives null in one method and the first element or null in the other. A null input to `parseNumbers` still gives an empty list. Input without `|` is still treated as a single value. Non-numeric pieces are still skipped, so "1|a|3" still gives [1, 3].

Tests should fix these behaviours before and after the rename. For the lookups, cover a match in the middle of the list, a match on the last element, and no match, for both methods, and include the empty-list case for `findNextOrFirstGroup`. For `parseNumbers`, reached through whatever public path uses it, cover null, a single number, a pipe-separated list, and mixed numeric and non-numeric pieces.